The avatar and attachment APIs that the mail view uses are being reorganized. The image loader's avatar call and the attachment download command's accessors are renamed, and this fragment must follow them so it still builds and behaves as before. The attachment count and size helpers also reject collections typed as a subclass of AttachmentInfo. Callers holding such lists have to copy or cast them. Both helpers should accept any collection of AttachmentInfo or its subtypes, with unchanged text output.

Right now getAttachCountText and getAttachSizeText take a Collection<AttachmentInfo>. Java generics are invariant, so a Collection of a subclass of AttachmentInfo cannot be passed in, even though both methods only read from the collection. They call size() and iterate to add up getSize(). Widening the parameter to Collection<? extends AttachmentInfo> fits that read-only use. It needs no change to the bodies and keeps every existing call site compiling. Adding overloads or making the methods generic would also work, but the wildcard is the smallest change with the same effect.

The rest of this file is fallout from API changes elsewhere. The image loader's loadAvatar becomes displayAvatarForCurrentAccount, which CompoundLetterView and PersonSuggestAdapter already call the same way. In the attach-command result handler, the download command's temp-file accessor is now handleBadSession and its email accessor is now executeWithRetries. Those names don't describe what they return, and I should check their definitions to confirm they are plain getters. I also need to confirm that calling them has no side effects, because the handler's logic must stay the same. A file is handled only when it is non-null, exists, and the status is ServerRequest.Status.OK. Otherwise showDownloadError runs if the activity is still attached.

Tests should check that both attachment helpers accept a list typed with a subclass, and that their output is unchanged for empty, single and plural counts. A test on the download handler should check that a missing file or a non-OK status still leads to the error path.